When an address is edited from the address pickers, the edit screen is launched with a bare request code of 1. The hosting activities cannot reliably tell this result apart from their other results, so the list may not refresh after an edit. The request code should be the one each host activity actually expects.

Right now AddressSelectListAdapter's edit click builds an Intent for AddModifyAddressActivity, puts the AddrData under "data", and calls startActivityForResult on the context cast to Activity with the literal 1. The result goes back to whichever activity hosts the adapter. That activity's onActivityResult probably checks its own constant, and nothing ties the two together. The sibling AddressListAdapter has the same literal. Each adapter is hosted by a different screen, OrderAddrSelectActivity for the select list and AddressManageActivity for the manage list, so one shared constant would not fit.

I'll give each host activity a public ADD_ADDR_REQ constant and have its adapter pass that. This ties the request code to the code that handles the result, so a later renumbering can't break it silently. It needs the import for OrderAddrSelectActivity here. I still need to check that OrderAddrSelectActivity defines ADD_ADDR_REQ and dispatches on it in onActivityResult. A test should edit an address from the select screen and confirm the list shows the updated data.